The lodging list manager exposes sorting and the filtered list, but nobody outside it can read the current sort choice, read the raw unfiltered list, or set and observe a filter. Onboarding and the pre-filter screens (accommodation type, then budget) need that to drive the hotel list.

Today the LodgingListManager interface offers setSortCriteria, getLodgingById, listObservable and a BehaviorSubject-typed member. The implementation already re-sorts and re-filters the whole list whenever the list, the sort choice or the filter changes. So the filter state exists, but it is not exposed. Screens therefore cannot apply a filter, read back the active sort, or count results against the complete list. I'll add a readable sortCriteria that falls back to the default, and completeOriginalLodgingList holding the unsorted, unfiltered list. I'll also add filterObservable, plus a mutable filter property instead of a setter method, since callers need both to read it and write it.

Edge cases in the implementation: sortCriteria uses DEFAULT_SORT_CHOICE when nothing has been set, and the complete list is empty before any list arrives. The filter getter uses `!!` on the subject's value, so I still need to check that the filter subject is seeded with an initial value. The coordinator then exposes the manager and writes filter from lodgingsFiltered and accommodationTypeFiltersSelected. Tests should pin down three things: the default sort before any set, setting filter emits on filterObservable, and the complete list stays unfiltered.